When a draft of a kind that does not autosave is submitted while it holds unsynced local edits, the sync skips writing those edits and submits the older server revision. The newest edits get lost. Submitting should first write the pending edits, then submit the revision that write produces.

At present, the request-selection branch in DraftSync only produces a PendingRequest.Write when draft.localSeq > draft.syncedSeq and either the barrier is Barrier.Save or autosaved(draft) holds. For a draft in DraftState.Submitting whose kind does not autosave, neither condition is true. It falls through to Submit against the stale baseRevision, and the unsynced edits never reach the server. The comment there ("Otherwise a submitting draft goes straight to Submit") describes exactly this gap.

The smallest fix is to add draft.state == DraftState.Submitting as a third reason to write inside that same condition. That keeps the ordering "write if newer, then submit" in one place instead of special-casing submit elsewhere. If nothing is newer, localSeq > syncedSeq still gates the write, so a clean draft still submits directly. The test transport needs an autosave toggle and recorded submits. The test should pin that, with autosave off, exactly one write happens and submit receives the revision that write returned ("r2").